The ad manager classes are cluttered with single-use local variables: a boolean that holds a network check and is used once on the next line, a `timenound` timestamp that exists only to be passed to `PrefsHelper.putLong`, and similar throwaway temporaries. They add noise and an odd name without adding meaning. I'd like these inlined across ChargeAdManager and the related ad managers so the code reads more directly. Behaviour must stay exactly the same: the same checks, the same stored timestamps, the same logged events.

In ChargeAdManager the non-WiFi path stores `TCommUtil.checkNetWorkConnection(weakRef.get())` in `checkNet` and then tests it on the next line. Three callbacks build a `timenound` long from `Calendar.getInstance().getTimeInMillis()` and hand it straight to `PrefsHelper.putLong`. One of these writes to `getChargeBdAdLastTime`. The other two write to `getChargeFbAdLastTime`. None of these locals is read again, so each one is just a name for a single expression. `timenound` is also an unclear name that a reader stops to puzzle over. Putting the call directly into the `if` condition or into the `putLong` argument removes that without changing evaluation order. The expression is still evaluated once, at the same point in the same try block.

I'm choosing to inline rather than rename to something like `now`. The existing comments already say what the stamp is for, such as the bdtime window checked in `loadBdAd` and the note about sharing the stamp with fbAd. A clearer variable name would only repeat them. In the fbAsset callback the local sits above those comments, so inlining leaves the comment directly above the write it describes. I'm also not extracting a helper for "stamp now into key", because that would be a wider change than this cleanup calls for.

The same pattern appears in CleanMemoryAdManager, with `isNet` and a `homeServerCache` stamp, and in ThemeListAdManager, with a `key` string passed to `EventLogger.logEvent`. I'll treat those the same way so the managers stay consistent. There are no edge cases. The null checks on `weakRef`, the try/catch scopes and the keys all stay as they are. A test only needs to confirm that the stored last-time values and the logged events match before and after.